Our message classes (Version, Transaction, RegisterIn, RegisterOut, the request types and others) serialize and parse through an in-house json package and a PathUtil.createParser() helper, even though they already depend on Gson for JsonSyntaxException. Move the JSON handling onto Gson directly, so one library does it all. The fromJSON, toJSON and toJSONPrettyFormat behaviour callers rely on has to stay as it is.

In Version today, fromJSON gets a parser from PathUtil.createParser() and calls fromJson with the class first and the string second. It catches JsonSyntaxException from Gson and rethrows a plain Exception with a fixed Korean message. toJSON builds through JsonBuilder. toJSONPrettyFormat sets a public prettyPrinting field before build(). Because the catch already targets Gson's exception type, the wrapper probably sits on Gson anyway, so calling Gson directly drops a layer without changing the output format. I'll use new Gson() for parsing and GsonBuilder with create() for writing, calling setPrettyPrinting() where the pretty form is needed. Gson takes the arguments the other way round, string first and class second, so every fromJson call has to be swapped. A swap I miss is a compile error, not a silent bug.

I need to check whether PathUtil.createParser() sets up anything extra, such as type adapters or naming policies, that a bare Gson would lose. The same edit repeats in Transaction, RegisterIn, RegisterOut, GetRegistrationsOut, RegisterRequest, OpenSettingsRequest and the rest. The PathUtil import probably turns unused. A round-trip test should check that toJSON then fromJSON gives back an equal Version, and that bad input still throws the same message.